In the serializers' deserialize methods, the single decoded element is held in a variable called `local`. That name says nothing about which field it holds, so these methods are harder to read and compare against their classes. Each variable should be named after the property it carries, for example `storyContents` in the ViewerContent serializer, and behaviour must stay exactly the same.

Right now the deserialize method in ViewerContentSerializer declares a ChapterPages variable named `local`. In sequential mode it fills it from element 0 with StoryContentSerializer.INSTANCE and a null previous value. Otherwise it starts it at null, clears seen0, and reassigns it in the index loop, passing the earlier value back in so a repeated key is decoded against it. It then hands the variable to the ViewerContent constructor together with seen0. The comments already call this element storyContents, so the name `local` is the only place where the code and its explanation disagree. I'm renaming it to `storyContents`, and the sibling serializers get the same treatment, with `magazine`, `persistedQuery` and `edges` taken from their own comments, and `imageURL` for the Afterword serializer.

This is a pure rename. Only the identifier changes; the decode calls, the seen0 handling and the constructor argument order stay as they are. I want every use in the method renamed consistently (the declaration, both assignment branches, the previous-value argument and the return), with no stray `local` left behind. Other serializers with more than one element probably need a separate look. No new test is needed. Existing deserialization tests should keep passing, covering both sequential and indexed decoding, including a missing key, which gives seen0 = 0 and a null value.